Every Robolectric test that talks to the stub server repeats the same setup. It copies stubs/data/server-data.json into a temporary folder, picks a free port when the bralefen.server property is unset, starts StubServer on that port and stops it afterwards. The block is copied into DataSupportTest, WatchesListLoadMoreTest, HotFeedsActivityTest, LivePRoomNewTest and probably others. Tests should get a fresh, running stub server from one shared declaration, so the setup lives in one place and cannot drift between tests.

In DataSupportTest the setup is spread over a TemporaryFolder rule, a StubServer field, and a @Before that copies the seed data into a fresh file. If bralefen.server is unset, that @Before also opens a ServerSocket on port 0 to claim a free port and sets the property. It then starts StubServer on the port read from HttpConstant.SERVER. A matching @After stops the server. The same sequence appears almost word for word in the other Robolectric tests. The only difference is that LivePRoomNewTest keeps the data file so it can read it back after the test.

I'll move all of this into a JUnit rule, TestServer, created through a static TestServer.started() and declared as a final @Rule field. A rule handles the temp file, the port property, the start and the stop in one place. A shared base class would do the same job but ties every test to one superclass, and a rule composes better. The rule needs to do three things. It must give each test a fresh copy of the seed data so writes don't leak between tests. It must set the port property only when it is unset. It must stop the server even when a test fails. LivePRoomNewTest needs the data file, so the rule should expose server.dataFile(). Tests that log in by setting uid and token in PreferenceManagerLite can use a TestServer.logIn helper instead. For DataSupportTest, a good check is that its existing tests still pass with only the rule declaration in place.